On the commission list screen, a failed load-more request skips a page. The next pull-up asks for the page after the one that failed, so its records never show up. When a load-more fails, retrying should fetch the same page again.

The pager in CommissionActivity keeps a pageNo counter. It is probably bumped before the load-more request goes out. The request has two failure paths: the success callback where baseDto reports a non-OK message, which shows a toast, and onError. Both paths currently just toast and call finishRefresh and finishLoadMore, so pageNo stays advanced. The next pull-up then requests pageNo + 1, and the failed page is lost. I still need to confirm where the increment happens.

The fix is to decrement pageNo in both failure branches, only when loadMore is true. A refresh probably resets pageNo to the first page, so decrementing it there would push it below the start. I prefer rolling back on failure over moving the increment into the success path, because that keeps the existing request-building code as it is. A test should fail a load-more, then trigger load-more again and check that the same page number is requested. It should also check that a failed refresh leaves pageNo unchanged.